Across the registration and password-reset screens, every call to show a toast passes a bare `1` as its duration argument. Nothing at the call site says whether that means a long toast, a short one, or something app-specific. That makes the code hard to read and easy to get wrong when someone copies a call or adjusts a message. The wanted outcome is that these calls state their duration with Android's standard toast duration constant. Users should see exactly the same long toasts they see today. Only the intent at each call site becomes explicit.

In this activity, input validation and the network-result handling for request codes 10011 and the one before it all report to the user through `Util.showToast`. Each call passes a context, a string resource id or a server message, and the integer `1`. `checkEdtext` toasts when the protocol box is unchecked, the phone field is empty, or `Util.isMobileNO` rejects the number. The click handler toasts when the verify code is blank. The result handler toasts on a null result, on success, or with the server's `message`.

The problem is the magic number. `Util.showToast` probably passes the duration straight through to the framework toast. In Android, `Toast.LENGTH_LONG` is defined as 1 and `Toast.LENGTH_SHORT` as 0, so every one of these toasts is already long. A reader has no way to tell that from the call site. Worse, someone might assume `1` means "short" or a count. The same pattern repeats in `RegisterActivityStep1`, `RegisterActivityStep2`, `ResetPwdActivityStep1`, `ResetPwdActivityStep2` and `NewRegister2Activity`, so I want to fix it consistently rather than in one screen.

I considered a few alternatives. I could add a default-duration overload to `Util.showToast`, or define an app-level constant. An overload would change the helper's API and hide the duration altogether. An app-level constant would just be another alias for a framework value that already has a well-known name. Using `Toast.LENGTH_LONG` directly keeps the signature of `Util.showToast` untouched and matches what Android developers expect to read. It also preserves behavior exactly, because the constant's value equals the literal it replaces. I will not switch any call to `LENGTH_SHORT`; that would be a UX decision, not a readability fix.

Doing this requires importing `android.widget.Toast` in each activity that does not already have it. This file needs it, and so do the two register steps and the two reset steps. In `NewRegister2Activity` I am only changing the calls. I still need to check that `Toast` is already imported there, or the build breaks. Other screens probably pass `1` to `Util.showToast` too, and they deserve the same treatment, so a project-wide search for that call pattern is worthwhile. I also need to confirm that the duration parameter of `Util.showToast` is an `int` in both overloads, the resource-id one and the string one. Since both are used here with the same trailing argument, that seems likely.

There are no real edge cases in behavior. The branches and their conditions stay exactly as they are, including the null checks on `result` and `registerStep2`, the SharedPreferences writes, and the navigation to `NewRegister2Activity` followed by `finish()`. Only the expression for the duration argument changes, and it evaluates to the same value at compile time.

For verification, a build that compiles every touched activity is the main check, since a missing import is the only likely failure. If there is a test around `Util.showToast`, it should pin down that the duration it forwards to the toast equals `Toast.LENGTH_LONG` for these calls. A quick manual pass through registration and reset should also show the same long-lived toasts as before.